Tapping start on the create-learning screen twice before the cards have loaded, for example the button and then the toolbar's start, opens the review screen more than once, and each card can appear twice in the review. A later emission of the card query can do the same. Each card should be reviewed once, in a single review screen. Separately, toggling "all books" before the book list has loaded should not crash.

Right now the createLearning click handler empties the static finalLeitners and tempLeitners, then adds a fresh observer on filterLeitnersWithData. The emptying happens at tap time, not when data arrives. If two taps come before the query answers, both clears run first. Then each observer gets SUCCESS and adds its filtered entries to the same shared list, so two cards become four. Each observer also goes on to open the review screen, so it opens twice. I'll move the clear into the SUCCESS branch, so each result builds from an empty list. I'll also skip the branch when isFinishing() is true. As the new comment says, this screen is finishing once the review screen opens. I still need to check that the success path really calls finish(). If it does, a second observer, or the same query emitting again, starts nothing more. I could disable the button or remove earlier observers instead. But the toolbar start probably triggers the same flow, and the isFinishing check covers every path at once, including re-emission.

In the same file, the all-books toggle calls filterBookAdapter.notifyDataSetChanged(). The adapter exists only once the books have arrived, so a tap before that throws. A null check is enough there, because the selection state lives in the FilterModel objects anyway. The test should tap createLearning and then startLearningToolbar before the cards come. It should then assert that no second activity is started and that the review shows "2/" for the two seeded cards.